When I open a post's details, tap into its topic, open another post there and comment on it, the first post's comment count changes once I go back to it, even though nobody commented on it. Each post's comment count should move only when that post itself gets a comment. Otherwise users see wrong counts.

Today PostDetailsFragment2.onEventMainThread(CommentListInfoEvent) adds one to commentNum on ADD and subtracts one otherwise, for every comment event it receives. Every open details page is still subscribed, so a page lower in the back stack picks up comments made on a different post. It also relies on dynamicInfo being loaded, and the !! throws if it is not. The fix is to act only on events for this page's post. Comment pids seem to hold the post's dynamicId as the number after "_". I parse that value and compare it with dynamicInfo.dynamicId. I return early if dynamicInfo is null, or if the pid is missing, malformed or not a number. Unsubscribing hidden pages would also work, but it would leave them stale for comments that really belong to their own post.

The test opens Ben's post and checks its count, then goes to the topic and comments on the other post there. The other page's count should then read one, from none. After going back twice, Ben's post must still show its original count.